The last USB string descriptor in the generated C output is missing its trailing comma, but the code that assembles the array expects that comma and strips it itself. Every string, including the last one, should end with a comma followed by the end of line.

Right now `StringDescriptor.generateOutput(boolean lastString)` writes the length and type line, then the characters as UTF-16LE byte pairs, each followed by a comma, with a line break every eighth character and after the last. When `lastString` is true, it deletes the final comma with `buffer.deleteCharAt(buffer.lastIndexOf(","))`. Master, according to the doc comment, looks for the comma after the last string and removes it. That comma is already gone, so Master probably trims the wrong thing or fails to find it. Removing the comma in two places is the cause.

I'm dropping the deletion so output never depends on position. I'm keeping the boolean parameter but renaming it `unusedFlag`, because callers probably still pass it and changing the signature would touch them. The doc comment will say the flag is ignored. A test should check that the output for any string, with either flag value, ends with a comma followed by the end of line. It should also cover an empty string, because the loop never runs, so no character line is written. In that case the output's last comma is the one after "string" in the length line's comment, and the old code would have deleted that one.